In device management, tapping the knock-over-to-SOS switch or the ready-to-arm switch updates the panel setting. The switch itself does not always end up showing the result the panel reports. The on-screen switch should reflect the panel's final state so users see what is actually set.

The existing tests tap R.id.device_management_knock_switch and R.id.btn_is_ready_to_arm, wait with StartHost.settle(1000), and check only that Ui.settings() holds true for "knock_over_to_sos" and "readytoarm". Nothing checks the IOSSwitch afterwards. So a switch that flips back, or never updates once the panel answers, would still pass. The fix probably belongs in the screen's settings-result handling, so that once the panel confirms, the switch state is set from the returned value instead of being left as whatever the tap produced. I still need to check where that result arrives in the activity.

The tests should check the visible state after settling. That means asserting isOn() on the knock switch, which the test appears to already hold as `knock`, and on the ready-to-arm switch found through main.findViewById with a cast to IOSSwitch. Each assertion gets a message saying the switch should show the panel's result. Together these pin down that the stored setting and the displayed switch agree.